The portion editing fragment still casts the result of every findViewById lookup to the concrete widget type, such as ImageButton, Spinner or LocalizedNumberDecimalEditText. Now that view lookups return a generically typed result, these casts are redundant: they add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. Please clean up the redundant casts in this fragment so the lookups read naturally. Behaviour must not change: the same views are found, hidden, wired to listeners and read exactly as before.

Right now the fragment performs several view lookups and casts each result explicitly. In the view creation path it fetches newPortionUnitButton as an ImageButton and hides it for the WORLD edition. When the amount is shown it looks up the amount unit Spinner to select the matching adapter position. When the loader delivers units it fetches amountUnitSpinner from fragmentView, wrapped in an extra pair of parentheses around the cast, and sets the adapter. getDoubleAndConvert fetches a LocalizedNumberDecimalEditText, and the two listener setup methods fetch the spinner and the new unit button. Every one of these is a plain assignment to a typed local variable.

The casts are redundant because View.findViewById is declared generic with a return type bounded by View, so an assignment to a Spinner, ImageButton or custom EditText local lets the compiler infer the type. Two lookups, those for amountUnitSpinnerId and editTextId, go through the fragment's own findViewById rather than fragmentView's. Removing their casts only compiles if that helper, probably in AbstractCalneNiaFragment, is also declared generic. Since I am not touching that class, I need to confirm its signature first; if it returns plain View, those two sites keep their casts.

I deliberately leave the casts in expressions like ((EditText) findViewById(amountEditTextId)).setText(""). There the result is dereferenced immediately, with no assignment target, so nothing drives inference. The call would resolve to View, and setText and append would not exist on it. Those casts stay necessary. I also keep the redundant parentheses from being reintroduced when I drop the cast on chooseAmountUnitSpinner, keeping the line break before .findViewById as it is.

Runtime behaviour is the same. A checked cast is still performed at the assignment, just implicitly, so a wrong view type in a layout would still fail with a ClassCastException at roughly the same point. Null handling is untouched: the edition check still guards newUnitButton with a null test, and the other sites still assume the view exists, as they did before. No layout, resource or listener logic needs to change.

No new behaviour needs a test. The relevant check is that the project compiles cleanly and the redundant cast warnings disappear for this file. An existing UI or instrumentation test that opens the portion editor, changes the unit spinner and saves an amount would confirm the lookups still resolve to the right widgets. It would also confirm that the new unit button remains hidden in the WORLD edition.